The set-ringtone dialog listener still calls into unreadable short-named types: the host activity is an opaque n_2, the interstitial load goes through m2.g_2, n4.e_2 and u4.a_2.a, and the storage permission request uses a method called o. Now that the base activity is a plain AppCompatActivity, this listener should use the real AppCompatActivity, Google Mobile Ads and activity-result APIs, keeping the same behaviour. Readable, standard calls make the ad and permission flows easier to maintain and check.

SetRingtoneDialogListener switches on its action. Case 0 resets the InterstitialAdManager (onComplete set to a RingtoneSetupAction, flags, loading dialog, handler, timeout task). When it has to start a load, it clears canLoadAd, reads the interstitial_splash_ad unit id and fires a load with an AdLoadCallback bound to the host activity. The default case asks the permission launcher for WRITE_EXTERNAL_STORAGE. The trouble is in the types: the host is typed n_2, the request is built from m2.g_2(19) wrapped in n4.e_2, the load goes through u4.a_2.a, and the launcher call is o(...). BaseRingtoneActivity now extends AppCompatActivity and getActivity() returns AppCompatActivity, so keeping n_2 here would no longer type-check.

The fix is to name what these calls really are. The host becomes AppCompatActivity, matching getActivity(). The request is built with AdRequest.Builder and build(), and the load goes through InterstitialAd.load with the same context, unit id and AdLoadCallback. InterstitialAdManager already holds an InterstitialAd field, which fits. The permission call becomes launch on permissionLauncher, which is probably an ActivityResultLauncher<String>; I need to check that its declared type in SetRingtoneActivity exposes launch. I also need to check that AdLoadCallback extends InterstitialAdLoadCallback, or InterstitialAd.load will not accept it. The old import of i.n_2 goes. I add imports for AppCompatActivity, AdRequest and InterstitialAd.

Nothing about control flow changes. canLoadAd is still cleared before the load. One edge to watch: BaseRingtoneActivity sets activity only in onCreate, so getActivity() can return null. This refactor keeps that behaviour as it is. A test should confirm that tapping action 0 with canLoadAd true clears it and starts an interstitial load for interstitial_splash_ad with an AdLoadCallback in mode 1. It should also confirm that the default action launches a request for WRITE_EXTERNAL_STORAGE.